The download request path in the story detail screen calls its first two string arguments album and banner ids, but they are meant to carry the user and machine identifiers. This misleads anyone reading or calling it. The names should say what the values are, with no change in behaviour.

Right now the static requestDownload forwards to the private sendDownload. That method does nothing unless socketService is bound and albumItem is non-null. When both hold, it calls socketService.sendDownloadCmd with the two strings, the item, the bound this.catalog, and the separate catalog argument. The strings are named albumId2 and bannerId2. The trailing 2 makes it unclear how they relate to any album or banner state in the activity, and the names suggest the wrong data. I am renaming them to userId and machineId in both methods and keeping their positions. Java arguments are positional, so callers compile unchanged and the guard and the catalog handling stay as they are.

Before settling the names, I still need to check that sendDownloadCmd in the service really expects user then machine in that order. I also need to check that every caller of requestDownload passes those values and not album or banner ids. If a caller does pass album or banner ids, that is a real bug and needs its own fix, not just a rename. A test should pin down two things. First, requestDownload delivers the first two strings to sendDownloadCmd in the same positions. Second, nothing is sent when the service is unbound or the item is null.